The community-finding test no longer fits the current Robolectric API. It stubs the reverse-geocoding result through a static call on the geocoder shadow, which probably no longer exists in the version we use. It also pushes a meaningless cancelled result into the submit screen before the city-list step. The test should stub geocoding through the supported API and check the city flow without this extra noise.

In setup, the test simulates a location fix and then stubs the geocoder result by calling the static `ShadowGeocoder.setFromLocation` with a single Address whose locality is 合肥. The geocoder shadow in the Robolectric version we build against probably exposes this as an instance method, so the static call breaks the build. I plan to create a `Geocoder` for the app context and call `setFromLocation` on its shadow via `shadowOf`. This needs an import of `android.location.Geocoder`, and the `ShadowGeocoder` import goes away. That only works if the shadow's stubbed addresses are shared across Geocoder instances, because the activity under test builds its own Geocoder. That still needs a quick check.

In the submit test, after asserting the "城市不能为空" toast, the code calls `receiveResult` with a request intent picked by a ternary. Both branches yield `new Intent()`, so the condition does nothing except consume the next started-for-result activity. It feeds a cancelled result for an intent that was never started. That probably either throws or does nothing useful, and it could swallow a pending start that a later assertion relies on. I'll drop it. The test should then still show the empty-city toast, and clicking `city_info` should start the city list for a result.